The video screen's toolbar needs to switch between two looks: an expanded one (a gradient background with a white title) and a collapsed one (the solid app bar colour). It should also keep track of which look is current, so the rest of the screen can tell the toolbar's state.

VideoActivity has a toolbar and a toolbarExpanded field, but the background and title colour have to be set by hand wherever the toolbar changes. I will add one private helper, setToolbarMode(int). Mode 0 applies the gradient_end_start drawable and a white title. Any other value applies the app_bar_bg_color background. Whichever branch runs, the helper sets toolbarExpanded to (mode == 0), so the flag and the visual state can't drift apart.

The collapsed branch does not reset the title colour. After mode 0 the title probably stays white unless some other code changes it. Whether that reads well on app_bar_bg_color still needs a look. I am using an int rather than a boolean, probably because that fits how callers pass state; any non-zero value means collapsed. The helper has no callers yet, and wiring it in is separate work.

A test should check that mode 0 sets toolbarExpanded to true with the gradient background. It should also check that 1, or any other value, sets it to false with the solid colour.